The app's daily-usage display and limit checks do not reflect the counts the chat service reports during a reply. The user can see stale "used today" numbers and reset times for normal replies and file uploads. When the service sends fresh counts, the app should store them so the allowance state stays accurate.

Right now `streamReply` collects each `ChatEvent` and acts only on things like the service-assigned title. It ignores `normalUsedCount`, `normalResetAtEpochMs`, `fileUsedCount` and `fileResetAtEpochMs`. The settings store's quota fields therefore probably only change through local bookkeeping. `Entitlements.from` is being reworked to read through the store's `quotaState` and to fall back to the free plan's limits of 5, 2 and 2. Because of that, the stored used-counts and reset times need to come from the service's own figures.

I will collect only the fields that are non-null, pairing each with its store key (`quotaNormalUsedToday`, `quotaNormalResetAtEpochMs`, `quotaUploadsUsedToday`, `quotaUploadsResetAtEpochMs`). Then I make a single `settingsStore()?.update` call, and skip it when nothing is present. That way an event carrying only a title or text does not zero out counts. The store can also be absent, and the null-safe call covers that. I still need to check that `update` accepts those value types and key names. A test should send events with partial counts and confirm that only those keys change, and that count-free events leave the store untouched.